The brands screen fragment no longer builds against the rest of the app. It still refers to click handlers, a key listener, a page-loaded action, an icon-text helper and a binding class under names that other code no longer offers, and it calls RecyclerView members through short names whose meaning is unclear. The view model is exposed as an overriding property, which the base fragment apparently no longer accepts. I want the brands grid, tabs, search box, pull-to-refresh and empty state to work exactly as before, using the current names, so the module compiles again.

Today the fragment wires everything up in onViewReady and observeViewModel. It uses BrandsItemClick for the two adapters and the tab bar, SearchKeyListener on the search input, AppUtils.iconText to build the two tab titles from code points 59871 and 59687, and an odd b0_2 object as the text watcher's shared state. It reacts to a BrandsPageLoaded action in onAction. On the RecyclerView it calls g, c0 and h, whose meaning is unclear. From context they are the decoration add, the decoration remove and the scroll-listener add. None of these resolve any more, so the file fails to compile.

The behaviour is fine. The problem is naming, so I keep the logic and point each call at what exists now. The click handler becomes BrandsFragmentObserver, which takes the index first and the fragment second. I keep the same indices: 1 for the primary adapter, 2 for the secondary, 0 for the tabs. The key listener becomes EnterKeyListener. The shared watcher state becomes a plain Ref.BooleanRef next to the existing Ref.ObjectRef for the last query, which still starts at an empty string. The tab titles come from the codePointToString extension on Int. That returns a String, so the list becomes ArrayList<String>. I should check that the tabs' setTabs accepts that element type. The RecyclerView calls become addItemDecoration, removeItemDecoration and addOnScrollListener. The refresh listener keeps its 11 argument.

For the view model, the base fragment probably exposes it through a getter method now. Another fragment in this same effort moves from an overriding property to a plain property plus an explicit getViewModel override. To avoid a JVM signature clash between the property getter and getViewModel, the property gets @get:JvmName("brandsViewModel"). I follow that pattern here rather than invent a different one. Keeping the property means the calls to viewModel.search and viewModel.pagination stay as they are.

The success action is now GetBrandsSuccess and carries its items as brands. The adapters update through updateItems rather than submitList, and I pass each one a fresh ArrayList copy of action.brands. That way neither adapter shares or mutates the action's list, and the two adapters don't alias each other. Both still receive the current page number. The visibility toggle stays mutually exclusive. An empty brands list hides resultsList and shows emptyState, and a non-empty list does the reverse. The binding is inflated with SearchResultsBinding but returned as SearchResultsBaseBinding. That probably relies on it being a subtype, which needs a look if the compiler objects.

Some things need checking beyond this file. BrandsFragmentObserver, BrandsPaginationListener, RefreshListener and SearchTextWatcher must accept the fragment as it now looks. Anything that read viewModel through the old property accessor from Java or elsewhere may need the new getter name. setupRecyclerView keeps its order: remove any old decoration, clear views, rebuild the staggered grid, attach the adapter and the pagination listener. The empty initial search that loads the first page also stays.

A test should drive onAction with a GetBrandsSuccess. With an empty list, emptyState should be visible and resultsList gone. With a non-empty list, the reverse should hold, and both adapters should get the same page and items. It should also check that the tabs receive two titles built from those code points, that a ShowLoaderAction drives the refresh indicator, and that calling setupRecyclerView twice leaves only one item decoration on the list.